The lazy-list row renderer that draws suggestion rows and shared medical box rows is written against short, unclear type and method names: a base class `gn.m_2`, an interface `p_2`, a composer cast to `q_2`, calls like `B()`, `P()`, `U(...)`, `K()`, `g0(...)`, `t(false)`, and a return value `s_2.a`. Nobody can tell from reading it what the skip, remember and group calls actually do. I want the class expressed in terms of the standard Kotlin function types and the Compose runtime API, with no change in behaviour, so the row logic can be reviewed and maintained.

Today `GroupedListItemContent` extends `gn.m_2` and implements `p_2`. Its four-argument entry point is a method called `y`, which casts the composer argument to `m_2` and returns `s_2.a`. Inside `renderItem`, each variant checks `$this$items` through `ik.c_2.w`. When the index bits under `0x70` are unset, it ORs in 32 or 16 depending on `((q_2) composer).e(index)`. It skips the body when `(changed & 0x2d1) == 144` and `B()` is true, calling `P()`. The list variant opens a group with `U(1069834832)`, reads a slot with `K()`, compares it against `l_2.X`, and stores a new state built with `ag.a_2.z(readStatus, l3_2.a)` via `g0`. It casts that state to `e1_2` and closes the group with `t(false)`. The logic is sound, but every name hides what it means, and the comments have to explain the calls.

These names line up one-to-one with well-known APIs. The base class and interface are Kotlin's `Lambda` and `Function4`, and `y` is `invoke`. `s_2.a` is `Unit.INSTANCE`, and `ik.c_2.w` is `Intrinsics.checkNotNullParameter`. On the composer side, `e` is `changed`, `B` is `getSkipping`, and `P` is `skipToGroupEnd`. The group calls are `startReplaceGroup` and `endReplaceGroup`. `K` is `rememberedValue` and `g0` is `updateRememberedValue`. The empty sentinel is `Composer.Companion.getEmpty()`, the policy is `structuralEqualityPolicy()`, and the state type is `MutableState`. I intend to swap the names in place rather than restructure anything. The bit masks, the 32/16 encoding, the group key 1069834832 and the order of calls stay exactly as they are, because the recomposition contract depends on them. I am also leaving the duplicated `switch` in `invoke` alone even though both arms are identical; collapsing it is a separate cleanup.

One thing I will not touch yet is `ag.a_2.z`. It is probably the state factory (`mutableStateOf`), but I have not confirmed that, so it keeps its current name and only its policy argument changes. The `z1.l3_2` and `z1.l_2` imports may end up unused once their members are referenced through the runtime names, and I should check whether anything else in the file still needs them.

The renaming changes signatures that other code depends on. `renderItem` now takes `Composer` instead of `m_2`, so any direct caller has to pass a `Composer`. The entry point must be named `invoke` for dispatch through `Function4` to reach it. The sibling classes in other packages, such as the invoice screen content, the list card content and the UI helpers, are moving the same way. The shared types need to agree across all of them, or the casts will fail at runtime rather than at compile time. I should also check that `Lambda`'s arity constructor is still called with the same value in this class's constructor.

Edge cases are mostly about identity and equality. The remember check compares by reference against the empty sentinel, so it must be the same singleton the composer returns for an empty slot. The read state has to be created only once per item slot, so a later change to `sharedZaldaVik.readStatus` must not reset what the row shows. Returning `Unit.INSTANCE` rather than some other object matters little to callers that ignore the result, but it must still be that singleton.

A test should pin down four things: that both variants still render the right row for a given index; that a recomposition with an unchanged index and a skipping composer emits nothing; that the read state survives recomposition after the box's `readStatus` changes; and that `invoke` returns `Unit`. Compiling the whole module against the new types will also catch any caller still using the old composer type.